When the app upgrades its database, photo points that did not exist in the old version lose their found flag: after migration it is no longer the fresh database's value, so the point's state is lost. Such points should keep the flag they have in the new database.

During the upgrade, inside a transaction, the code copies findflag from old_db.PhotoPoint into the new PhotoPoint with a correlated subquery. It matches rows on photoid, placeid and locationid, and skips old rows with photoid 999 or 121. Probably the SET takes its value straight from that subquery. A new row with no matching old row then gets NULL instead of its own 0. I plan to add a WHERE EXISTS clause that repeats the same match conditions, so only rows that have an old counterpart are touched. Wrapping the subquery in COALESCE with the current flag would also work, but it still rewrites every row. UPDATE ... FROM may not exist on the SQLite of older devices. The cursor the block uses is never closed, so I close it before marking the transaction successful.

The upgrade test should delete photoid 1 from the old database before launch. It should then assert that the migrated row still exists with findflag 0, counting rows rather than reading the flag so a NULL cannot pass. It should also check that photoid 3 still receives the old flag of 1.